The IDP token login use case is still written against the old login repository type and the old helpers: the `addParam`-style parameter helper and the `getEntryString()` accessor on the entry point. The surrounding login code is moving to the shared login service and to one request-parameter helper, and sibling use cases such as the simple-token login, token deletion and login-state clearing are being moved the same way. This use case needs to follow them, so that it builds against the new APIs and keeps sending exactly the same signed request. The parameters, their order and the omission of null values must not change.

Today this use case takes a `LoginRepository` and uses it in two ways. When `isIdp` is true, it reads the IDP type from the intent's "SNS_NAME" extra and stores it through the repository. Otherwise it reads the stored type back with `getIdpType()`. It then builds an alphabetically ordered `LinkedHashMap` of request parameters. The optional values (`device_id`, `id_token`, `idp_id`, `otp`) go in through `RequestParams.addParam` so that nulls are skipped. The entry string comes from `NidLoginEntryPoint(entryTag).getEntryString()`. The repository type and these helper names are being replaced across the login code: the sibling use cases are moving to `LoginService`, and `NidRepository` and the sibling use cases that add optional parameters are moving to `RequestParams.putParam`. This use case then no longer fits the APIs around it.

The fix is a straight migration, not a rewrite. I swap the constructor dependency to `LoginService` and read the entry point through its `entryString` property. Each `addParam` call becomes `putParam`, which keeps the put-if-not-null behaviour. I keep the alphabetical insertion order as it is, because the map is serialized and signed in that order, and any reordering would change the signature. I could add a local adapter that wraps the new service behind the old repository type instead. That would leave two names for the same thing, though, and the other use cases are being moved directly, so I follow them.

The part that needs care is the IDP-type setter. I have to map the old `setIdpType` call onto whatever `LoginService` exposes, and confirm that the value I store is the one that `getIdpType()` returns on the non-IDP path. The rest of the file needs only the mechanical changes.

A test should check three things. First, with `isIdp` true, a later non-IDP call reads back the same IDP type. Second, null `deviceId`, `idToken`, `idpId` and `otp` leave their keys out entirely. Third, `idp_cd` is still lowercased with `Locale.ROOT`.